The checks that texts fit their views (part names on the leveling tab, and the wrapped lines of the completed-collection and VK alerts) sit in their own test, which boots the game to the mine a second time just to open the leveling tab and show two alerts. The shop tutorial test already boots the game and passes through the leveling tab. I want the text checks folded into that one run so the game boots once, and I want the class description to state that these texts are checked too.

Right now textsReadWithinTheirViews calls startToTheMine on its own, opens the leveling tab through shop.openLevelling, and waits for the LevelingShopController. It then asserts that textsOutside returns an empty string for that controller. Together with opening the tab, before that wait, it shows the collection-completed alert for the first available collection and the VK alert. For each of AlertCollectionCompleted and AlertConnectVKController it waits for the alert, checks its texts, closes it and waits for it to go. The tutorial test already reaches the LevelingShopController, so the second boot only repeats setup. It probably also costs more time than the checks do.

The leveling check fits in the tutorial test right after its existing wait for the LevelingShopController. It has to run before openPartsShopRequest(PartKind.Engine) puts the parts shop over the tab. Then the columns are checked as the tab first opens, which is the state where the part names ran past their columns. Since the tutorial test opens that tab itself, the explicit openLevelling call is no longer needed.

The alert checks go at the end, after the teleport tap and the assertions that the help hand is gone and vertical scrolling is back. Showing the alerts earlier could put them over the tutorial's steps and change what the hand and scroll assertions see. At the end the tutorial is done and nothing else is on screen that they would disturb. I keep the same sequence: wait for the alert, check it, close it, then wait for it to disappear before looking for the next one. That keeps the two alerts from being checked while one covers the other. While I'm there, closeStandardAlert can be passed as a method reference, ShopTutorialBootTest::closeStandardAlert, instead of a lambda.

The separate test method then goes away entirely, along with its javadoc. Its wording moves into short comments at the two check points, and one sentence is added to the class javadoc about texts read within their views at the shipped fonts. The combined test should still pin down the same things: empty textsOutside results for the leveling controller and for both named alerts, and each alert actually closing.